The digg list loader turns each comment entry into a DiggDataBean through PageChangeListener.fromJson. That is a page-change listener, and JSON parsing has no business there. Parsing should go through the project's shared JSON utility so the loader stops depending on an unrelated class and JSON handling stays in one place.

Today DiggListLoader walks commentList and, for each non-null optJSONObject, calls PageChangeListener.fromJson on its string form to build a DiggDataBean. If the result is null, the loop ends, so the remaining entries on that page are skipped. Why a listener class offers fromJson is unclear, but it couples this loader to something unrelated. JsonHelper.fromJson in the bridge json package is the natural home for this, so I'll import it and call it with the same arguments and the same cast. I'm not building a local Gson-style parser, because that would split the JSON logic across the codebase.

I'll leave the null check and early exit alone. It still needs a look whether JsonHelper.fromJson returns null on malformed input as the old helper presumably did, since otherwise the exit logic behaves differently. Other call sites probably move off PageChangeListener.fromJson as well. A test should feed a page containing a valid entry followed by a malformed one and check that only the first bean is collected.